The saved list of recent CommInfo entries does not survive a save and reload intact. Each entry's protobuf bytes are written and read back through a UTF-8 text conversion. Any byte sequence that is not valid UTF-8 gets altered on the way, and protobuf encodings often contain such bytes. The reloaded entries then fail to parse or hold corrupted data. Every entry's bytes need to come back exactly as they were written, while the file keeps its existing count-then-strings layout and its cap of 20 entries.

Right now the save path writes each entry with writeUTF(pelvavoInfo.toByteString().toStringUtf8()), and readPelvavoList rebuilds it with CommInfo.parseFrom(ByteString.copyFromUtf8(dis.readUTF())). Turning arbitrary bytes into a String by decoding them as UTF-8 is lossy. Malformed sequences become replacement characters, and copyFromUtf8 then encodes those characters instead of the original bytes. So any entry whose encoding is not valid UTF-8 comes back different, or fails to parse entirely.

The smallest fix keeps the on-disk shape: a short count followed by writeUTF strings. The only change is to make the byte-to-char mapping lossless. ISO-8859-1 maps every byte 0–255 to exactly one char and back. So I write new String(toByteArray(), "ISO-8859-1") and read dis.readUTF().getBytes("ISO-8859-1"). I could switch to length-prefixed raw bytes with writeInt and write, but that changes the format more than this needs. The ByteString import then becomes unused, so I drop it. Both writeUTF call sites need the same change: the branch for 20 or fewer entries and the branch that truncates to 20. The comment should describe the new mapping.

Edge cases: chars 0x80–0xFF take two bytes in modified UTF-8, and zero bytes are encoded in two bytes as well. The 65535-byte writeUTF limit is therefore reached at a smaller entry size than the raw byte count. The existing behaviour still applies there: an IOException, and the method returns false. Entries saved earlier in the old form may not parse in the new reader. A test should round-trip a CommInfo whose encoding contains bytes invalid as UTF-8 and assert it comes back equal. It should also check the 20-entry truncation.